In the TV settings screen, the API-level checks that choose between finishing with a transition and a plain finish compare against a bare 21. A reader has to know that 21 means Lollipop, and the same check elsewhere in the TV code also uses the bare number. The checks should name the Android version they mean, so the intent is clear and the code reads the same way everywhere.

TVSettingsActivity has three handlers that save a setting and then close the activity. Each calls LemonUtilities.isSdkAtLeast(21): if it is true, it uses finishAfterTransition, and otherwise it uses finish. One of them carries a comment explaining that finishAfterTransition exists only from API 21. The number works, but it is a magic literal. Sibling classes such as TVSearchFragment and TVMainActivity use the same check, and TVMainActivity needs a trailing "// Lollipop" comment just to say what 21 means.

I will pass Build.VERSION_CODES.LOLLIPOP instead and import android.os.Build. That constant has the value 21, so the comparison inside isSdkAtLeast is unchanged and nothing different happens at runtime. I prefer the platform constant to a local constant or a per-call comment, because it is the name Android developers already know and lint understands it. I will change all three call sites in this file and the matching checks in TVSearchFragment and TVMainActivity in the same pass, and drop the now-redundant "// Lollipop" comments. Whether other call sites in the project still pass 21 needs a separate look. There is nothing new to test beyond confirming that the code compiles and that the activity still finishes on both sides of API 21.